The category screen has fallen out of step with the rest of the app. The location model, the database helper and the helper classes around the list and the map have been reworked, but this screen still uses the old adapter, data provider, marker listener, item click listener and the old English/Arabic name accessors, so it no longer builds. It should compile again against the current classes and behave as before: list the category's places sorted by distance, put titled markers on the map in the chosen language, and open a place when it is tapped.

Right now CategoryActivity keeps a LocationListAdapter and a DataProvider as fields, creates the DataProvider in onCreate, and in showLocations builds a LocationListAdapter and attaches a LocationItemClickListener to the list view. In the marker loop it registers a MapMarkerListener and titles each marker with getEnglishName() when the "language" preference is "en", and getArabicName() for any other value. The distance loop calls setDistance(dist[0]/1000) on each LocationClass before the sort. All of those names are now stale.

The cause is the rework elsewhere. The model now exposes getNameEn() and getNameAr(), which CategoryDetailsActivity and the new map fragment already call. Data access goes through AppDatabaseHelper, and FragmentDetails creates one directly from a Context. That helper now takes its database path from the Context, not from a hard-coded package directory. This screen has to follow the same names or it does not compile.

I am treating this as a rename, not a redesign. The listing, sorting and marker code stays as it is, and each reference moves to its current counterpart: CategoryAdapter for the list adapter (same constructor arguments: both activity references, R.layout.activity_map and the locations), CategoryItemClickListener for list taps, MarkerClickListener for the map, and AppDatabaseHelper built with this. I could fold the list and marker handling into anonymous classes inside the activity. I won't, because the other screens already put these helpers in separate classes, and the change should stay small. For the per-location distance, the model's setter is now setAccuracy, so the kilometre value goes there. I still need to check that LocationClass.compareTo reads the same field. Otherwise the sort that follows, whose ClassCastException the surrounding catch swallows, would no longer order places by distance.

loadAssetBitmap loses its private modifier and becomes package-private. The same thing happens to loadBitmap in SearchableActivity. Probably the adapter, which gets the activity passed in, loads row images through it. I will confirm which same-package caller needs it before relying on that.

Edge cases I leave untouched: the language check still sends any value other than "en" to the Arabic name, and latLngs is still only appended to. Both sit in unchanged code. What I need to verify is that the new accessors return the same strings the old ones did, and that AppDatabaseHelper can be constructed in onCreate at the same point DataProvider was. Any remaining uses of the old class names in files I am not touching here also need a look, and so do layouts or resources that the renamed adapter expects.

A test should pin down the following. The activity builds and opens for a category. With "language" set to "en" the marker titles are the English names, and with any other value they are the Arabic names. With a fallback location the list comes out nearest-first, which shows the value written through setAccuracy feeds the comparison. Tapping a list row and tapping a marker each reach their listener, and row images still load through loadAssetBitmap.